The vocabulary list fragment's search box is hard to read. The clear-button drawable lives in a field named just `x`, which is easy to confuse with the touch coordinate from `event.getX()` in the same tap check. The Android version test compares against a bare 21. The comment explaining the tap zone also gets its own example wrong: 600 − 20 − 48 is 532, not 552. I'd like a descriptive field name, a version check that names the release, and a correct comment. Behaviour must not change. The sibling list fragments use the same pattern and should read the same way.

Right now the fragment loads the clear drawable into the field `x`. On API 21 and up it uses `ContextCompat.getDrawable`; below that it uses `getResources().getDrawable`. It sets intrinsic bounds, calls `setCompoundDrawables` with all nulls, then sets the bounds to 35x35. The `onTextChanged` watcher shows the drawable on the right whenever the text is non-empty and reapplies 35x35. The touch listener treats a tap as a clear when `event.getX()` is greater than width minus right padding minus the drawable's intrinsic width. That line mixes a coordinate `x` and a field `x`, which is the real readability problem. The comment above it gives 552 as the result of 600 − 20 − 48, which is wrong; the result is 532. The sibling fragments already state 532.

I'll rename the field to `clearIcon` everywhere it is used. I'm keeping the two-branch loading as it is, and I'm keeping the intrinsic-width hit test. A rename should not quietly change what the code does, and any fix to the branching or the hit area belongs in its own change. For the version check I'll compare against `Build.VERSION_CODES.LOLLIPOP` rather than 21, so the condition names the release. That constant equals 21, so which branch runs is unchanged. The phrase and verb list fragments carry the same field and check, so they get the same edits. A sentence adapter compares against 24 before choosing an `Html.fromHtml` form, and it should use `Build.VERSION_CODES.N` for consistency.

Nothing here should change runtime behaviour, so this is mostly about verification. It should compile with no remaining reference to the old field, and the search box should behave exactly as before. On an empty filter, the icon should be hidden. Typing should show it at 35x35. A tap past the computed edge should clear the text and hide the icon. If there's a UI test, it should pin down that threshold and the icon's visibility on empty versus non-empty text.